Requests sent by the upload screen's post helper capture the system proxy choice once, when the HTTP client is built, so a default proxy selector installed or changed afterwards is ignored. Each request should follow the current system default. Separately, the full-grid toast check in the publish test should not break whenever the wording of that message is edited.

Today `postRequesta` builds a `DefaultHttpClient` and gives it a `SystemDefaultRoutePlanner` constructed with `ProxySelector.getDefault()`. That value is read once, when the planner is made, so whatever selector is the default at that moment is the one the planner keeps. If I pass null instead, the planner should, as far as I know of this HttpClient version, look up `ProxySelector.getDefault()` each time it routes a request, which is what we want. That needs a quick check against the library version in use. Once `ProxySelector` is no longer named, its import goes away. I'll declare the variable as the `HttpClient` interface and cast to `DefaultHttpClient` only where `setRoutePlanner` is called. The post setup that follows stays as it is.

In the item-click handler, the toast literal shown when `imageItem.size() == 5` will be written as Unicode escapes, and I can't make out what it displays. So `PublishGoodsTest` should stop comparing the toast text. It should reset `ShadowToast` before the click on tile 0 and assert that `shownToastCount()` is exactly 1. The existing checks stay: the latest dialog is still the same chooser, and four upload-result logs still arrive.